The parcelable advertising models don't agree on how they get the shared advertising JSON mapper from ExternalMetadataHelper. Some call getMapper(), JsonParcelable calls mapper(), and the helper has moved packages. All parcelable models should get the mapper through one consistent, clearly named accessor so they keep compiling and stay in step.

Right now ParcelableModelTwo gets its AdvertisingMapper from ExternalMetadataHelper.getMapper() in two places. The CREATOR's createFromParcel uses it to parse the JSON string read back, and writeToParcel uses it to serialize the model with toJson(this).toString(). ParcelableModelOne does the same thing, and JsonParcelable uses a differently named mapper(). The helper is also being imported from a new metadata package, so the accessor needs a name that works for all of these callers. Since the helper can probably hand out more than one kind of mapper, getAdvertisingMapper() says which one the caller gets better than a generic getMapper().

This is a rename at the call sites only. The read and write order stays one string each way, and the logged-parse-failure path that returns null is untouched. I also need to check that no leftover callers of the old names remain elsewhere. A round-trip parcel test should confirm that a written model reads back equal, using the same mapper on both sides.